Each successful location fetch starts a new single-thread executor to insert the locations and never shuts it down. Its worker thread can stay alive after the insert, so threads pile up over repeated fetches. After the work is queued, each executor should release its thread.

In FetchLocationsSuccessListener the mapped list, finalList, is handed to Executors.newSingleThreadExecutor().execute(new InsertLocationsTask(repository, finalList)). Nothing keeps a reference to that executor, so it is never shut down. That probably leaves a worker thread per response after the insert ends. The same pattern sits in the province savers, the province inserter, the web view URL saver and FetchZoneSuccessListener, so they need the same treatment.

The smallest fix is to keep the executor in a local ExecutorService, execute the task, then call shutdown(). shutdown() still runs the queued task and does not block the caller. A shared executor would be a larger design change, and it would turn these independent writes into one ordering. The insert keeps running asynchronously, so callers see no change in timing. A test should confirm that InsertLocationsTask still receives finalList and that the repository gets the insert after the executor is shut down.